Several helpers in the utilities class misbehave on ordinary input. Reading a board's filter drops clauses that follow the issue-type clause. Time-in-status figures break under locales that write a decimal comma. The issue-aging JQL is invalid when no exception statuses are given. Day counts are off by one across a daylight-saving change. Sprint loading crashes when the sprint query did not run or failed. Error responses without an "errors" or "errorMessages" field crash the error handling. Each should give a sensible result: the intended filter, a correct number, valid JQL, an empty list, a readable message.

These are separate defects in one class, so I take them one at a time. In getCompletedSprintsFromDatabase the loop calls statement.getResultSet() and then resultSet.next() with no check. When the database branch never runs a query (another database type), or the query fails, getResultSet() returns null and the loop throws. No result set should mean no completed sprints. A null check in the loop condition gives an empty list without restructuring the method. A test can drop the sprint table, confirm the call returns an empty collection, and then refill the table.

In calculateHoursBetweenTwoStatus, the DecimalFormat "###.##" is built with the default locale. Under a comma locale such as tr_TR it writes "0,28" instead of "0.28". That output probably gets turned back into a number afterwards, which would fail or misread. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator whatever the JVM default is. I prefer this to reworking the formatting path. The test should set the default locale to Turkish, expect 0.28 days for 150 minutes, and restore the locale in a finally block.

Both issue-aging JQL builders, the closed one and prepareIssueAgingJQLForOpen, append each clause with a leading " and ". The first clause normally comes from exception statuses, so when that list is empty the query starts with " and", which JQL rejects. I could track whether a clause is the first one, but that touches every branch. Stripping one leading " and " from the finished string with replaceFirst("^ and ", "") is simpler. It only fires when the query really starts that way. A test should feed both builders empty exception lists and run the output through the JQL parser.

getDaysBetweenDates already normalises both dates to calendar days. It then uses TimeUnit.DAYS.convert, which truncates. Across a daylight-saving change one day spans 23 hours, so a one-day gap comes out as zero. Dividing the millisecond difference by 86400000.0 and rounding with Math.round makes 23-hour and 25-hour days count as one. This keeps the sign, so a negative result still means date2 is earlier, as the comment promises.

In getBoardFilterJql the pattern " AND issuetype in \\(.*\\)" is greedy. It runs from the issue-type clause to the last closing parenthesis in the query. For "project = A AND issuetype in (10001) AND status in (1, 3) ORDER BY Rank ASC" it also removes the status clause. A reluctant .*? would do, but [^)]* says outright that the match stops at the clause's own closing parenthesis. Issue-type lists contain no nested parentheses, so this is enough. The comment needs rewriting to match. The test expects "project = A AND status in (1, 3) ORDER BY Rank ASC".

The REST error branch calls getAsJsonObject("errors"), and getAsJsonObject returns null when the key is absent. The next call, entrySet(), then throws. The fallback also calls get("errorMessages").getAsString() before its null comparison, so a missing key throws too. I guard both with has(). A missing errors object becomes an empty one, and the message falls back to the raw response body when "errorMessages" is absent. A test against a small local HTTP server returning an error status without these fields should pin down both fallbacks. The new imports are DecimalFormatSymbols and Locale.